Failed and fake (locally pending) feed papers are looked up using the app's circle id. But the feed list and publishing flow now work in terms of the current space. As a result, the posts a user just published, or whose publishing failed, can be missing from the feed or can show up under the wrong space. Local papers should be gathered for the space the user is currently viewing.

Right now loadAllFailedPapers and loadAllFakePapers ask CCApplication for getCircleId(). They use it in two places: to read the subject id list from AppPrefs.getFeedPapersSubject, and again as the first argument to loadFailedPapers and loadFakePapers for each parsed subject id. The comments say these lists are scoped to the current circle. The feed list fragment also calls FeedPaperPublisher.loadFakeFeeds with getCircleId(). Local papers are probably saved under the id of whatever space the user is in. If getCircleId() and getCurrentSpaceId() differ, the lookup keys don't match, and those papers silently drop out. I'll switch all of these call sites to getCurrentSpaceId(). A fallback that checks both ids would keep the mismatch alive rather than fix it.

The pref read and the per-subject load must use the same id. Otherwise the subject ids would come from one space and the papers from another, so I'll change both together. The NumberFormatException handling and the null check on subjectIds stay as they are. I should check where papers and the subject pref are written. If those writes still key by getCircleId(), this fix would break loading instead of repairing it. A test should store a failed paper and a fake paper under a space id, switch to that space, and check that both loaders return them. It should also check that a different space sees neither.